Tests outside the operator test classes need to build small throwaway jars of compiled classes, for example a plain refresher class for the authx refresh endpoint that is loaded from a JarGate-stored jar. The existing jar-compiling helper is private, and every class it generates carries @OpDefiner. Subclasses need access to it, and it should be able to produce plain classes without the annotation.

Right now compileJar in AbstractOperatorTest is private static. For each entry in the map it writes a source file in package tst.name that always annotates the class with "@OpDefiner(" + definer[0] + ")", followed by the class body taken from whatever comes after DECLARES. It then compiles everything into build/name-1.0.jar. A refresher class for the authx refresh test is not an operator definer, so the forced annotation is wrong there. Also, a test in another package, such as org.gardavan.sengee.misc, cannot call a private helper.

I'm making the method protected rather than copying the compile logic into a new test. I'm also treating an empty args part as "no annotation". Callers then pass DECLARES + body, and the format string emits an empty line where the annotation would go. Existing callers always pass non-empty args, so their output is unchanged. I'm updating the Javadoc to describe the empty case. The new test should check that the annotation-free class compiles, loads through the jar dependency, and returns the refreshed settings. It should also check that an unknown class name yields code 500.